The web-page (KNB) JS bridge's location and user-info handlers no longer fit the reworked location and login code. A page's one-off, forced-refresh location request should be served by the app's shared location client. User info should report how the user is logged in, so pages keep getting correct answers.

The location handler builds a LocationRequest with once and forceRefresh set. It then calls requestLocation on LocationManager3.getInstance(context) with an anonymous LocationCallback. LocationManager3 is now a static holder of one shared LocationClient, reached through getLocationClient(context). Its own requestLocation now registers on that client via addStatusListener(listener, request), and LbsInitializer registers on the same client. So the bridge should do the same: pass the callback and the request it already builds to addStatusListener on the shared client. It should not keep going through a separate instance. I still need to check whether a once request drops its listener after the first fix, or whether repeated JS calls would pile up listeners.

The user-info handler passes loginService.getLoginInfo() into KnbUserInfo. It should pass getLoginType() instead, and I need to confirm the KnbUserInfo constructor takes that type. A test should show two things: one JS location call gets a single success callback with the fresh location, and the user-info callback carries the user together with the login type.